The Discord social-management screen still maps its navigation source onto an older link-source enum. Meanwhile the shared third-party social tracking event and the sibling username screen now report the source with a different type. The Discord screen should report its origin the same way, so link tracking stays consistent.

In ThirdPartyManagementDiscordViewModel, the tracking helper maps navigationArgs.trackingSource from ThirdPartySocialsSource to LinkEventSource. There are three cases: PROFILE, MODAL and SWIPE_FILTERS. ThirdPartySocialHandleTrackingEvent's source field is moving to app.tracking.PromptSource, and the username view model is switching its imports the same way. Left alone, the Discord file would keep building the old type, which no longer matches what the event expects. The smallest fix is to swap the import from tracking.LinkEventSource to app.tracking.PromptSource and map the same three cases to PromptSource.PROFILE, MODAL and SWIPE_FILTERS.

The when expression stays exhaustive, because the three ThirdPartySocialsSource cases are unchanged. LinkEventType and MultipleSocialsLinkedTrackingEvent are already imported here. Visibility is still read from the current user on each event. I should check whether anything else still uses LinkEventSource before retiring it. A test should pin that each navigation source yields the matching PromptSource in the dispatched event.